The Minimap comments refer to a method called g(), which appears nowhere in the class. A reader cannot tell what begin()'s contract or the batch rebuild actually does. The comments should name the real disposal step so the class can be followed and maintained.

The class Javadoc on Minimap says g() releases the renderer, the batch and the background. Minimap implements Disposable, so the method that does this is dispose(). The comment in rebuildBatch has the same problem: it says the old batch and renderer are closed with g(). The code directly below calls spriteBatch.dispose() when spriteBatch is not null. Both comments name an unclear method in place of what the code really calls, so I will reword them to say dispose() and "disposed". No behaviour changes.

I am not renaming anything in the code. The stale names sit only in prose, and the calls already use dispose(). It is worth checking the other comments in this file for similar one-letter names. GameScreen, SnakeGameManager and others have the same kind of stale text and are being cleaned up too. Since only comments change, no test is needed beyond making sure the file still compiles.